The info singleton and its parser still hold the app's own InfoList entries. Other code now works with the shared health-store record type. The singleton should store and return those records directly, so that the parsed info feed fits the common model without per-screen conversion.

GetInfoSingleton currently keeps a List<InfoList>. It exposes the live list through getInfoList, replaces the reference in setInfoList, and appends in addInfo. GetInfoParser builds InfoList objects with a type, a date and a content, then adds them. I want the singleton typed on DatedRecord from app.health.store throughout: the field, the getter, the setter and addInfo. That keeps the info data consistent with the shared model that related classes such as AnamList and Schema are also moving to. Wrapping or adapting InfoList would leave two parallel types, so I am replacing it outright.

The parser has to change with it. TYPE maps to setCode and CONTENT maps to setName, and the date keeps the same pattern. Every caller of getInfoList, probably the GetInfoActivity list and GetInfoService, still needs a look for uses of getType or getContent. A test should check that parsed entries come back as DatedRecord with code, name and date filled in.